In the picture viewer screen, the field that holds the class image list is named `resourceData2`. It sits next to `resourceData` and reads like a second copy of the same data, which it is not. It holds `ClassImageListBean` items used when `type` is 3. I want it renamed to say what it holds, so readers stop confusing the two lists. Behaviour must stay exactly as it is.

The activity keeps two parallel nullable lists. `resourceData` holds `DynamicResourceBean` items for type 2, and `resourceData2` holds `ClassImageListBean` items for type 3. The incoming object is cast into one or the other depending on `type`, so at most one is non-null. The collect action then reads the `resourceId` at the current index from whichever list matches `type`. For type 3, the `url` values are copied into `data` when it is empty. The "2" suffix suggests a variant of the same resource list rather than a different bean type. That is easy to misread, especially in the collect call, where both sit in one if/else expression. I'm renaming it to `classImages`, after its element type.

This is a pure rename. The declaration, the type-3 cast, the else branch of the collect call and the type-3 forEach all need to use the new name, and nothing else should move. I considered merging the two lists behind a common type. That would change the casting and lookup logic, and it goes beyond what's asked. The field is a public `var`, so I'll still check for outside references before relying on the compiler alone. A test isn't really needed. If one is wanted, it should open the screen with type 3 and check that the images show and that collecting sends the `resourceId` at the shown index.